When a presentation is saved, the classic comment authors part (commentAuthors.xml) and the threaded comment authors part (authors.xml) must each be written only when some author actually has comments of that kind. Today they are not decided that way, which produces wrong or missing author parts.

The serializer already gates commentAuthors.xml and authors.xml on an author count, but the counts are tied to the wrong files. I want the collection itself to answer how many authors have at least one threaded comment and how many have at least one classic one. I will do this with a small countAuthors(boolean modern) that walks each author's comments and stops at the first comment whose ModernComment-ness matches. This is cheaper and clearer than building two author lists.

An author with both kinds of comment counts toward both files. An author with no comments counts toward neither, so that author is probably dropped on save. In the serializer, the legacy count then gates commentAuthors.xml and the modern count gates authors.xml. Tests should cover three cases: only classic comments gives only commentAuthors.xml, only threaded comments gives only authors.xml, and a mixed author appears in both.